The voice history's feedback consent test checks that the screen shows Accept and that tapping Accept saves the consent and closes the screen. It never checks that the screen is titled "Feedback consent". A wrong or missing title would still pass, so the test should also confirm the title is shown.

The test for the feedback consent screen goes online, saves tokens into TokenStore.INSTANCE, and arranges for the internet to be reached. It then builds FeedbackConsentActivity with Robolectric from FeedbackConsentLauncher.createIntent(mainMenu()). After that it taps "Accept" in the decor view and waits for the activity to finish. Nothing checks what the screen says about itself, so the title can change or disappear without any test noticing. The test never checks the saved consent directly either, and I am leaving that as it is.

I want to use the existing shownWithText helper on the decor view with "Feedback consent", right after setup() and before the tap. At that point the screen is fully built and the Accept tap has not yet started it finishing. That pins down that the title text is present on screen. I also want to update the comment above the test so it says the screen is titled Feedback consent. No production code needs to change, and the checks on Accept and on finishing stay the same.